Searching notebooks by keyword does not work correctly. The "with number" search ignores the keyword and never fills in the note count. The other search returns matching notebooks belonging to every user, not just the one asked for. Deleting a single comment matches on the wrong column, so the comment the caller meant to remove is probably not removed. Notebook search should return only the user's notebooks whose names contain the key, each with its count of undeleted notes. Comment deletion should remove exactly the given comment.

Today searchAllCategoriesWithNumber takes a key but its SQL only filters on user_id and deleted, so every notebook of the user comes back and there is no number column for the robot's noteNumber. I'll rewrite it as a left join against undeleted notes, grouping by cat_id with count(note_t.note_id) as number. The left join keeps empty notebooks at zero instead of dropping them. The name filter becomes LIKE '%' || ? || '%', so callers pass the raw key, and the create_time ascending order stays. searchCategoryByUser accepts user_id but never binds it, so I'll add user_id=? to its selection. Its callers already pass a pattern with % signs, so its LIKE clauses stay as they are. deleteComment builds its where clause on note_id but binds comment.comment_id, which mismatches ids. It should filter on comment_id.

The robot test should have one user with a matching and a non-matching notebook, plus another user with a matching name. It should assert that exactly one notebook comes back with noteNumber 1 after saving a note. The save lands in the earliest-created notebook, so that one is the matching notebook. The test should also check that searchCategoryByUser now returns a single row for user 5. For comments, I'll use a comment_id that differs from the note_id, so the old where clause would miss. I'll check that deleteComment returns 1 and that queryComment on that note is empty afterwards.